Dragging the crop highlight misbehaves when there is no image area to keep it inside. Today every move snaps the crop box toward an empty image rectangle, so it jumps or sticks. When no image bounds are known, the highlight should simply move by the drag amount.

In moveBy, cropRect is offset by dx and dy. It is then pushed back inside imageRect in two steps: first by the positive shortfall on the left and top, then by the negative overshoot on the right and bottom. That clamp assumes imageRect has a real area. When imageRect is empty, which probably means the image bounds are not set yet or are degenerate, the "bounds" collapse to a line or a point. The clamp then drags cropRect toward that spot on every move, wiping out the user's drag.

I'll guard the two clamping offsets with !imageRect.isEmpty(). The free offset, update(), and the invalidation of the old and new drawRect stay as they are. I'm skipping the clamp because clamping against empty bounds has no sensible meaning and skipping it is the least surprising choice. Tests should check two things. With an empty imageRect, cropRect should move by exactly dx and dy. With a non-empty imageRect, it should still be clamped at every edge.